The comments in the MVP fragment and activity base classes say "c()" where they mean the delegate's onDestroy(). That name matches nothing a reader can find, so the rules about when presenters are destroyed are hard to follow. The comments should name the real call.

In this fragment class, the doc comment on isStateMvpSaved says onDestroy skips "c()" unless the host activity is finishing. The comment in onDestroyView says "c()" is left to onDestroy. The call those comments describe is getMvpDelegate().onDestroy(). It is unclear what "c()" was meant to refer to. I will write "the delegate's onDestroy()" instead. Plain "onDestroy()" would be ambiguous, because these comments sit in a fragment class that has its own onDestroy and onDestroyView overrides. This is comment-only work in this file, and the onDetach/onDestroyView calls stay exactly as they are.

The same wording appears in the activity's onDestroy comment, and in the dialog fragment's mIsStateSaved doc and onDestroyView comment, so I am fixing those too. While I am in the dialog fragment, I am renaming mMvpDelegateLazy and getMMvpDelegate to mvpDelegateLazy and getMvpDelegate to match the getMvpDelegate name used here. That getter is private, so the rename stays within that class. No behaviour changes, so no new test is needed. The classes only need to compile, and any existing lifecycle tests should behave as before.